The Robolectric tests for the index screens in IndexJobsTest have useful helpers: tapping a bottom tab, finding a fragment by tag, reading the next started activity, tapping a view by its text, collecting visible texts, dragging to refresh or load more, and flushing pending work. Other test classes in the home package cannot use them because the helpers are package-private. A new home-page test covering the hot page, the lottery results, the live tab and the ranking needs exactly these steps. It should reuse the helpers instead of duplicating them, so all the screen tests interact with the app in the same way.

In IndexJobsTest the static helpers tab, fragment, opened, tap, texts, drag and flush have no access modifier, so only classes in com.example.obs.player.ui.index can see them. The new HomeJobsTest sits in com.example.obs.player.ui.index.home. It wants to static-import all seven helpers to reach the hot page's child fragments, tap banners and entries, check the intents that get started, and drag the lists. Java treats a subpackage as unrelated for access, so those imports do not compile today.

One option is to copy the helpers into the new test. I don't want that. flush wraps AppRule.settle(1200), idles the main looper for two seconds, and then calls AppRule.idle. opened walks past system screens to the next started activity. tap climbs parent views until it finds one with click listeners. Two copies of that logic would drift apart. Moving the helpers into a shared utility class is cleaner, but it touches more code than this needs. Making the seven helpers public is the smallest step that keeps one definition. Their bodies stay as they are, so the existing tests behave exactly as before. The helper that tap calls to locate a view, find, probably stays package-private because the new test doesn't import it. I'll check whether anything else in the home test needs it. IndexJobsTest is already a public class, so its public statics become reachable.

No new behaviour needs its own test here. The proof is that HomeJobsTest compiles and runs with these imports, and that the existing IndexJobsTest cases still pass.